The dialog that lets the user choose a glass model branches on raw hex command codes, such as 0x6000 for the handshake and 0x6001 for device info. These codes are also hard-coded in the packet classes and in the glass manager, so a typo or a protocol change can leave them out of step. The protocol command codes should be defined once and referred to by name, with no change in behaviour.

In the packet handler of DialogGlassChooseXinghao, a `when (cmd)` matches 0x6000 to add the handshake text, check `isReply()` and post `GlassConnectSuccessEvent`. It matches 0x6001 to handle the device-info reply. Any other command is only logged. The same numbers appear as literals in the `getCmd()` overrides of the packet classes and in the `when` of LwkGlassCustomManager. Nothing ties the sender and the receiver to a shared definition. Named constants give a single source of truth and make each branch easy to read. AacPacketResolver, in the aac package, is the natural home for them, since it probably maps incoming command codes to packet types already. I'll add `CMD_HANDSHAKE` and `CMD_GET_DEVICE_INFO` there, along with the other codes.

In this file I only swap the two branch labels and import AacPacketResolver. The constants need not be compile-time values to work as Kotlin `when` labels, since `when` accepts any expression, but they must keep the same numbers. Any test should only confirm that each constant equals its old literal and that handshake and device-info replies still follow the same branches. Other places that still use raw literals, including AacPacketResolver's own lookup, probably need a look as well.